The payment page fills and resets its "MM / YYYY" effective-date field, seeds the month/year wheel pickers, and builds the chosen date by reading java.util.Calendar fields through bare integers (1, 2, 5). Readers have to remember which number means year, month or day, and an inline comment even has to spell out "field 2" and "field 1". I want every Calendar field access on this page to say which field it means, so the date logic reads clearly and is harder to get wrong. What users see must not change.

Right now the payment layout class reads pop_calendar with get(1), get(2) and get(5) in several places. These are where EffectiveDateEdt gets its initial "MM / YYYY" text in both layout builders, where a reset branch clears date and sets yearE, monthE and dayE back to today, where the two wheel pop-ups seed curMonth and curYear, where the done buttons build tempyear, and in the yearE/monthE/dayE field initializers at the bottom of the class. EffMonthAndYear also calls calendar.set(1, ...) and calendar.set(2, ...). Apart from the comment above the yearE/monthE/dayE initializers, the only hint about what these numbers mean is a comment that says "Calendar.MONTH (field 2)" and "(field 1)".

That is the real problem: the code is correct, but only by convention. A 2 passed to get() is the month only because of Calendar's numbering, and the zero-based month plus the "+ 1" padding logic already takes careful reading. If someone mixed up 2 and 5 while editing one of these repeated blocks, nothing would flag it. Using the named Calendar constants makes each call explain itself, and the comment no longer needs its parenthetical field numbers. I'll trim those.

I'm choosing the named constants and not a small helper that formats "MM / YYYY". The formatting block appears three times and the done-button logic twice, so a helper is tempting. But this task is about readability with no behavior change. Reshaping the duplicated branches would widen the change and carry risk, for example around the string concatenation in the else branch. There, `get(MONTH) + 1 + " / "` relies on left-to-right evaluation to add before concatenating, and I'll keep that expression exactly as it is. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have the values 1, 2 and 5, so every call resolves to the same field it does today. Calendar is already used by name in EffMonthAndYear via Calendar.getInstance(), so no new import should be needed.

There are a few things to watch. The field initializers for yearE, monthE and dayE depend on pop_calendar being set before them in declaration order, and the comment above them says so. I'll edit them in place and leave their position alone. Month stays zero-based everywhere: curMonth and monthE hold the raw value, and only the display text and tempmonth add 1. I shouldn't normalize that as I go. DAY_OF_MONTH is used only in the reset branch and the dayE initializer, and both must keep meaning day of month, not day of year or day of week.

I also need to be thorough. A stray get(1) or set(2) left behind would undo the point of the change, so I'll search the whole class for Calendar get/set calls with numeric arguments and convert all of them, including both near-identical pop-up builders. Anything unrelated that looks odd while I'm in there stays out of scope for this task.

A test should pin the visible output. Freeze the calendar to a single-digit month, for example September, so month index 8, and check that the initial field reads "09 / " followed by the year. Do the same with a two-digit month such as November and check there is no padding. Check that the reset path restores the same text along with yearE, monthE and dayE. Check that the done button with a year offset of 3 and month index 8 produces "09 / " followed by the current year plus 3, which matches the comment in that handler.